In a song list's options sheet, the "纠错反馈" (error-correction feedback) entry opens the share flow instead of a feedback page. Tapping it should take the user to the feedback screen for that list, so that corrections reach us and are not shared out.

Right now `feedback()` in `SongColumnDialog` builds a `ShareHelper.ShareInfo2` from `lurl`, `lthumb`, `ltitle` and `lcontent` and passes it to `ShareHelper.share`. That is the share behaviour copied under a feedback label, so the user never gets to report anything. I'll point it at `FeedBackActivity` instead, using its `start(Context, String)` entry. I pass `lurl` so the feedback screen knows which list the report is about. I keep the `dismiss()` call afterwards. The other fields, like thumb, title and content, only matter for sharing, so I drop them here. Whether `start` copes with an empty or null url still needs a look.

The test opens a `SongColumnDialog` on a `SonglistActivity` and clicks `R.id.feedback_column`. It should check that the next started intent targets `FeedBackActivity`. It should also check that the list's url arrives in the `page_referer` extra, which is probably the key `start` writes.